Several dialogs in the app make their window background transparent by passing the bare number 0 to a colour drawable. Readers have to remember that 0 means fully transparent. These calls should say what they mean by using the named platform constant. Dialog appearance must not change.

In SectionItemAdapter, the category dialog sets its window background to a ColorDrawable built from the literal 0. A comment explains that a transparent background lets the layout's own shape show instead of the default dialog frame. The value is correct, because 0 is fully transparent in ARGB, but the literal hides that intent. Elsewhere the same cleanup swaps other raw numbers for named constants, such as the window-feature and visibility values. I'll use Color.TRANSPARENT, which equals 0, so the behaviour stays exactly the same. That means adding the android.graphics.Color import.

The same pattern appears in other screens: the loading dialogs, the ticket subject dialog, and probably more. I'll update those together so the codebase reads the same way throughout. Nothing to test beyond checking that the category dialog still opens with a transparent frame and the rounded layout showing. The constant's value equals the old literal, so there's no edge case.